Several classes have static helpers called `startActivity` that take a Context or Fragment plus an Intent. They log the call and quietly skip a null intent. Because they share the framework's method name, call sites look like plain framework launches and readers miss the extra behaviour. The helpers should get a distinct name that makes the wrapper obvious. Launch, logging and exception behaviour must stay exactly the same.

ActionClickListener has two static helpers named `startActivity`: one takes a Context and one takes a Fragment. Each logs a SafeDK line, returns early on a null intent, and otherwise starts the activity from the Context or Fragment it was given. SuccessClickListener has its own Fragment helper, and UeSaveUtils has its own Context helper, both with the same name. A call like `startActivity(gfxActivity, new Intent(...))` or `startActivity(context, marketIntent)` reads like the framework method. That hides the logging and the null skip, and it invites confusion with inherited `startActivity(Intent)` overloads in any subclass. I'll rename every one of these helpers to `startActivitySafely` and keep the bodies unchanged, including the logged strings, which still describe the underlying framework call.

Removing the helpers and inlining a null check would scatter the logging, so renaming is the smaller step. The name must not suggest that exceptions are swallowed. UeSaveUtils depends on `ActivityNotFoundException` and `SecurityException` reaching its catch blocks for the browser and chooser fallbacks. SuccessClickListener only dismisses the dialog after a launch that succeeds. I need to update every call site in the three classes and search the project for any remaining callers of the old names. A test should cover three things: a null intent launches nothing, a non-null intent is passed through unchanged, and a launch exception still reaches the caller.